Two grace-period bugs need fixing. When auto-start begins grace for each enabled world on startup, it does not use that world's own grace duration. And during grace, a player can still hurt another player through a tamed pet such as a wolf. Both undermine per-world grace settings and PVP protection.

In the auto-start loop, each enabled world is started with startGracePeriod(console, world). That call never receives a per-world duration, even though graceDurationSeconds is set from autoStartDurationSeconds just before it. I'll pass getGraceDurationForWorld(worldName) as an explicit third argument. I need to check how that method falls back when a world has no duration of its own, so that the existing auto-start test still prints "1 minute(s) and 0 second(s)". That test now enables grace for a "farm" world, so several worlds go through this path. The comment about the last started world owning the shared timer and boss bar still holds.

In the damage handler, the PVP cancel checks damagerEntity instanceof Player. damagerEntity is the raw attacker. Elsewhere the handler uses damager for the cooldown message, and damager is probably already resolved to the owning player for pets and projectiles. So a wolf owned by alice slips past the check. Testing damager fixes this without a separate pet branch. The test should pin that alice's wolf hitting bob is cancelled while alice's repeated hits still send only one message. It should also confirm that PVP works again once bob is in world_nether.